The network call listener and several other classes log through a project logging helper whose names (a single-letter holder with methods like `a`, `b` and `l`) say nothing about log level or tagging. That makes the logs hard to read and review, and it keeps us apart from the Timber setup the rest of the app relies on. All of these call sites should log through Timber directly. Every message, its level, its tag and any attached exception must stay as they are today, so existing log output and any planted trees see the same thing.

Today every `zh.p_2` hook in `LoggingCallListener` logs one fixed "Request …" string through `el.a_2.a.a(...)`. The one exception is the connect-failed hook `i`, which calls `el.a_2.a.b(iOException, "Request connectFailed")` so the exception goes to the logger. Before logging, most hooks run their `fa.p0_2.f` argument checks; `d`, `e` and `g` have none. `f` and `w` also notify the optional `callTimer`, and `h` calls `super.h` first. No tag is set anywhere in this class, so these lines go out untagged.

The problem is not behaviour but readability. `el.a_2.a` is an unclearly named logging facade, and a reader has to work out from context what `a`, `b` and `l` mean. Looking at the other call sites I'm converting makes the mapping fairly clear. `l("LogService")` sets a one-shot tag. `a(msg)` is the plain debug call. `b(e, msg)` and `e(e, msg)` carry a throwable at error level. The static tree collection `el.a_2.c` with `i(priority, e)` is the forest and its log method. Timber's `Forest` has all of this under names anyone recognises: `d`, `e`, `tag`, `forest()` and `Tree.log`. So I'll call `timber.log.Timber.Forest` directly instead of wrapping it in yet another local helper. A wrapper would bring back exactly the indirection I'm trying to remove.

In this class the mapping is mechanical. Each `el.a_2.a.a` becomes `Timber.Forest.d` with the identical string. The `b` call in `i` becomes `Timber.Forest.e(iOException, ...)`, so connectFailed stays at error level with its exception attached. The other failure hooks (`e`, `s`, `x`) pass only a message today and keep doing that at debug level. The argument checks, the `callTimer` calls and the `super.h` call stay where they are. I'm only touching the logging statement in each method. I need to confirm that `el.a_2.a.a` really logs at debug priority and not verbose or info. If it doesn't, switching to `d` would quietly change which trees accept these lines, so I should check the facade's implementation before committing to `d`.

The same swap has to happen across the other users of the facade. `l` becomes `tag`, `a` becomes `d`, and `e` stays `e`. `TokenGenerator` iterates the trees directly, so it becomes a loop over `Timber.forest()` calling `tree.log(6, e)`, keeping the error priority. `AliveMonitorService` passes a null throwable, and that needs an explicit `(Throwable) null` cast so the call resolves to the throwable-taking `d` overload. `ToolClickListener` uses another facade name, `AppLog.logger.debug`, which maps to `tag` plus `d`. Imports of `el.a_2`, `el.AppLog` and `logging.Logger` need replacing with `timber.log.Timber`. The build must already have Timber on the classpath, which I should verify. Once nothing references the old facade, it can probably be deleted, but I'll search for remaining uses first.

There is one subtlety with tags. Timber's `tag` applies only to the next log call on the current thread. That matches the `l`-then-log pattern used elsewhere, so call sites that set "LogService" keep that tag for exactly one message. In this listener no tag is set, and that stays true.

For tests, I'd plant a recording `Timber.Tree`, drive each listener hook with a stub call, and assert the priority and exact message text. connectFailed should be the only hook that produces an error-priority entry, and it should carry the supplied `IOException`. A test should also confirm that `callTimer.onCallStart` and `onResponseBodyStart` still fire when a timer is present and that nothing breaks when it is null. For the tagged call sites, a similar tree check should confirm the "LogService" tag is attached to the message that follows it.